The bottom-area layout listener on the email-auth sign-up step refers to binding views that the email-auth layout no longer exposes under those names (scrollContainer, authLayout, noLayout, changeEmailText). The step's message block should be positioned above the keyboard/bottom area as intended, and the code should build again.

Right now the listener reads the SignUpActivity header height and the top of its content area. It adds the scroll container's top plus the auth layout's bottom, and subtracts the height of noLayout plus changeEmailText. When the remaining space is larger than 24dp, it pushes that value into noLayout's top margin. The email-auth binding now names these views differently: scrollView, authNoLayout, emailAuthMsgLayout and nextBtn. That is the same shift that happens elsewhere, where the agreement screen's single-letter fields become adultCheck, nextBtn and so on. So the old references no longer resolve. I'm only renaming the references and keeping the arithmetic. The block whose height and margin matter is emailAuthMsgLayout, and the button under it is nextBtn.

Edge cases stay as they are. The whole computation is wrapped in runCatching. The margin is applied only when the free space is more than 24dp. The cast to LinearLayoutCompat.LayoutParams still needs checking against the new layout's parent. A test should confirm that the margin is set only when the free space is over 24dp, and that it lands on emailAuthMsgLayout.